When a user leaves the IMEI tracker screen while a lookup is still in flight, the late network reply can crash the app. It happens on both success and error, because the fragment touches its host and resources after detaching. A late reply should be ignored quietly.

In ImeiTrackerFragment, the NetworkCallback's onSuccess goes straight into logging the response, parsing the JSON and updating the screen. Its onError calls getString(R.string.toast_network_error) and showMessage. Once the fragment is detached, getString needs a context that is gone and probably throws IllegalStateException, and any view work is pointless. So the crash comes from the callback outliving the fragment. I'll put an early return at the top of each callback when getActivity() is null. I could cancel the request in onDestroyView instead, but I don't know whether the network layer supports cancellation, and that still needs a look. The guard is local and covers both paths.

Checking first, before parsing, also skips the logging for a detached fragment, and that's fine. Getting attached again between checks isn't a concern on the main thread. A test should finish a request after the fragment is removed and expect no crash and no message, on both the success and error paths.